When default toolbars are requested, the approval toolbar's main and navigation bars are seeded with positional placeholder IDs ("first", "second" and so on) instead of real commands. Users get default bars that do not match the application's menus. The defaults should give the File menu's timesheet actions (save, submit, approve, reviewed, rework) and the summary, timesheet and calendar views.

Today, when useDefaults is set, ApprovalToolBarPreferenceItem fills the main bar with five positional IDs, MAIN_BAR_FIRST through MAIN_BAR_FIFTH, and the nav bar with NAV_BAR_FIRST through NAV_BAR_THIRD. Those names only say where a slot sits, not which command it runs. A reader cannot tell what lands on the bar, and the defaults probably don't map to the actual timesheet commands. I am replacing them with real action IDs. The main bar gets SAVE_AS_WORKING, SUBMIT, APPROVE, cmdReview and REWORK, in the File menu's order. The nav bar gets the summary, timesheet and calendar views. For those views the only constants I have are actionId179, actionId178 and actionId176, whose meaning is unclear from the name. A comment saying which view each one is should keep that readable.

When useDefaults is false the bars still keep whatever the superclass provides, and I am not changing that path. The My Work toolbar uses the same placeholder pattern, so it needs the same treatment, swapping to real IDs such as REFRESH, ADD_ASSIGNMENTS and the MY_WORK views. I still need to check that each of these constants exists in ExtActionIDs and resolves to a registered action. A test should build the item with useDefaults true and assert the exact ordered ID arrays on both bars. It should also check that with useDefaults false the bars stay untouched.